Module constructors give their default keybinds as bare integers. Flight passes 0, and other modules pass 25, 36, 46 or 50. A reader can't tell which key a module is bound to, or that it is unbound, without looking up LWJGL key codes. Each default key should be readable at the declaration, and no default binding should change.

Today FlightModule builds its ModData with the name "Flight", the key 0 and a colour. In LWJGL's Keyboard class, 0 is the "no key" code, so Flight starts with no binding, but the literal doesn't say that. The same magic numbers appear across the other modules. Sneak, AirControl, Ladders, AntiDrown, Freecam and Example pass 0. RotationFix passes 25, Speed 36, Blink 50, and ChestEsp and Brightness both 46. I'll replace each literal with the matching org.lwjgl.input.Keyboard constant (KEY_NONE, KEY_P, KEY_J, KEY_M, KEY_C) and add the import in each file.

I'm keeping the int parameter on ModData rather than changing its signature or adding a wrapper type. The constants are compile-time ints with the same values, so saved or serialized bindings stay valid and nothing else has to change. The one thing to verify is that each constant equals the literal it replaces. ChestEsp and Brightness already share 46 (KEY_C), and that overlap stays as it is. A useful check asserts each module's default key equals its old integer.